On the PIN validation screen, the biometric prompt can be shown several times for a single request. The screen asks for it again on every recomposition while the state still holds the request. The prompt should appear exactly once per request, so the user never gets a duplicated or re-triggered biometric dialog.

Right now ValidationPinScreen calls promptManager.showBiometricPrompt directly in the composable body whenever state.showBiometricPrompt is non-null, and then sends OnBiometricPromptShown to the view model. That is a side effect running during composition. Any recomposition that happens before the view model clears the request fires the prompt again. This includes the recomposition that the prompt itself probably causes. I want to move the call and the event into a LaunchedEffect keyed on showBiometricPrompt. Then it runs once per distinct request and not once per composition pass. stringResource is composable, so I resolve the title, description and negative button text in the composable body first and capture them for the effect. I'm not using a plain remember or a boolean flag, because keying on the request object means a new request restarts the effect on its own.

One edge case: if the view model emits a request that compares equal to the previous one without clearing it to null in between, the effect won't restart. That is the same caveat the comment below this block notes for results. Its wording about the result effect and the view model's clearing logic still need a look. A test should show that a single request calls showBiometricPrompt once and sends OnBiometricPromptShown once, even when recompositions are forced while the request is still held.